The Google login continuation catches every exception, and that includes coroutine cancellation. When the screen is left or the scope is cancelled during sign-in, the user gets a spurious login error and an error is logged. Cancellation should end the flow quietly, and real failures should still show the error.

Today the sign-in flow in GoogleLoginContinuation2 awaits the Rx result with awaitFirst and switches context with withContext. The whole thing sits in a try block with a catch-all for Exception. The comment there says any failure, whether in sign-in or in the backend call, ends up in that catch, which calls Logger2.error and fragment.showLoginError(). CancellationException is an Exception, so cancelling the coroutine, for example when the fragment's scope is torn down mid-login, falls into this handler too. That logs a false error and tries to show an error on a fragment that may be going away. It also swallows the cancellation, which breaks structured concurrency.

My fix is to catch CancellationException first and rethrow it, then keep the generic catch for everything else. Filtering inside the one handler would also work, but a separate clause is the clearest. The finally block still runs either way. A test should cancel the job while awaitFirst is suspended and check that showLoginError is not called. It should also check that an ordinary exception still shows the error.